Conquer battles between players are not fully wired to the server. Once a conquer battle starts and the troops are placed, there is no request that reports the fight, whether it is an attack, the rescue of a friend or the guard of a friend's city, or which jail should hold the conquered player. The conquer list and the friend-tribute collection also leave the local game state unchanged, even though their replies carry new state. The jails a battle can choose from come from a separate "combo" list in the login reply instead of the city's real jails. Conquering, holding players in jail and collecting their tribute should work from start to finish.

Right now `collectFriendReward` and `requestConquerList` hand the caller's callback straight to `create`. Whatever player state the server sends back, such as the conquer state or the collected tribute, probably never reaches `DataManager` unless every caller merges it by hand. There is no request at all for the fight itself. `Player` fills `comboList` from the login reply's "combo" array. That list can drift from the jails the city actually has: a jail built after login would never show up in it.

The simplest fix is to wrap these callbacks in `DataManager.instance.updating(...)`. That way the reply state is applied in one place, not re-parsed by the conquer screen and the battle scene separately. I add a `conquer` request that sends "conquer" with the `PrepareLayoutData.LayoutType` name as the type, the target key, and the jail key as "prop", and I wrap it the same way so the "con_j" journey and the conquer state land in `DataManager`. The jail key can be null: for a raid without a jail, and always for `FightWithFriend` and `DefenceForFriend`. In that case I send an empty "prop" rather than leave the key out, which I expect the server to read as "no jail". The fight request uses the overload without a `Context`, since the battle scene (`BattleScene2`) is the one sending it.

Other code has to change too. `Player.getComboList` should return `DataManager.instance.getPrisonData().getJails()`, and the "combo" parsing goes away. `BattleScene2` still needs to call the new request once the troops are placed. Tests should cover the whole flow. Attacking a target from the conquer screen with a jail should build a `BattleData` with `ConquerLayout`, the rival's key and the jail's id. After the win and some time passing, the rival should appear in the player's "cage_army", and their city should offer the tribute reward. A raid without a jail and a fight for a friend should send an empty "prop".